CubeTables, and likely other code, call a collection-capacity helper that lives on the project's own NameFrame class. This duplicates what the Kotlin standard library already provides. Sizing hash-based collections should rely on the standard library's version so that behaviour is consistent across the codebase. The aim is to drop the bespoke helper dependency without changing how the tables are built.

In CubeTables two spots size collections through NameFrame.mapCapacity. One is the LinkedHashSet that records the sticker strings of orientations already seen, starting from one entry. The other is the capacity computed from the size of the assembled case list, which is then raised to at least 16. CubeStateUpdate is moving the same way: its widened layer set and its setOf calls now go to MapsKt and SetsKt. I'll switch CubeTables to MapsKt.mapCapacity as well and swap the NameFrame import for kotlin.collections.MapsKt. Keeping a local wrapper would just leave two versions of the same arithmetic to drift apart.

The floor of 16 stays in this code. Only the source of the base capacity changes, so the enforced minimum is unaffected. NameFrame probably has other callers, and I should check the remaining files before deciding whether it can go. A test should pin down that the number of distinct orientations and the case map contents come out the same. That includes the short-list case, where the capacity is clamped to 16.